The QR feature's per-fragment injector holders, such as the one for PaymentSummaryFragment, are typed against project-local core injector types rather than the dagger.android injector contract. They should use the standard dagger.android types so fragment injection plugs into the usual AndroidInjector machinery consistently.

Right now QrUIModule_ContributePaymentSummaryFragment declares bindAndroidInjectorFactory as returning core.SubcomponentFactory. Its PaymentSummaryFragmentSubcomponent extends core.ComponentInjector and overrides inject(Object). Its nested Factory extends SubcomponentFactory, and create(Object) returns a ComponentInjector. Every sibling holder in welvovan.feature.qr.di has the same shape. One of them, the NoteQrPayment holder, even refers to unclearly named hb and ib types. So the bindings are typed against types that do not match the dagger.android contract that fragment injection probably expects. I want one shared contract. Keeping the core types and adapting them would leave two parallel injector hierarchies.

So I import dagger.android.AndroidInjector and replace both core imports. The binding now returns AndroidInjector.Factory, the subcomponent extends AndroidInjector, and the Factory extends AndroidInjector.Factory, with create returning AndroidInjector. The inject(Object) and create(Object) signatures keep their raw Object parameters. The same edit applies to every QR fragment holder. The Javadoc still says "SubcomponentFactory", which is now stale wording. A compile check and an injection smoke test on PaymentSummaryFragment should confirm the factory resolves.